The fragment code is noisy with leftovers. findViewById results get explicit casts that are no longer needed, and a delayed positioning callback computes measurements it never uses. I want this lint-style clutter gone so the code reads cleanly and warnings drop, with no change in behavior.

In ProductDetailPageNew, the page-building code casts the result of view.findViewById(R.id.img) to ImageView. With the generic findViewById signature, the target type is inferred, so the cast is redundant. In the Runnable posted through view_scene.postDelayed, w1 and h1 are read from ll_title's measured size and w2 from fl_container's measured width. None of these are used afterward. Only h2, the measured height, feeds the positioning logic together with the sketchBean x and y. The same pattern runs through the sibling fragments (ScenePage, ProductListPage, ProductPage, NormsPage), so I am applying one consistent sweep across them.

I drop the cast rather than switching to view binding, because a mechanical cleanup should not restructure anything. The getMeasured* calls have no side effects, so removing the unused locals cannot change layout. h2 must stay, and it is still read at the same point inside the delayed Runnable. There is no new behavior to test. A compile plus a quick check that the scene overlay still positions correctly is enough.